The Marquee class, which scrolls a single line of text horizontally, is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramInt1 through paramInt4, i, j, k, m, n, i1 and i2. The layout method also passes the raw literal 2147483647 where "no width limit" is meant. Anyone touching the wrap-around painting logic must first decode what each integer is. The wanted outcome is a Marquee whose names say what they hold: text, style, widths, paint coordinates, the saved clip and the second-copy position. Behaviour must stay exactly the same, in line with the naming cleanup going on across the package.

Marquee extends TextItem. Its setText replaces newlines with spaces before calling setTextStyled. Its layout first lays out the text with an unlimited width so it can record the natural width in textWidth. It then overrides contentWidth with the first argument and starts offset at minus that width, so the text enters from the right. In paint, it saves the current clip, narrows it to the span between the right and left bounds, and shifts the x position by offset. It then paints the text once, and a second time when the first copy has scrolled past the left edge but ends before the right edge. That second copy is what makes the text appear to wrap around.

Every one of those roles is hidden behind positional names. paramInt1 is sometimes the layout's first-line width and sometimes the paint x. The four clip values are saved as i, j, k, m and have to be matched to the setClip call at the end by position. I'll name them by meaning instead: text and style for the constructors and setText, firstLineWidth and lineWidth for layout, and x, y, left, right and g for paint. The saved clip becomes clipX, clipY, clipWidth and clipHeight. The span becomes visibleWidth, and the second-copy pair becomes copyX and copyShift. The existing comment about drawing a second copy then reads naturally against the code. I'll also swap the literal 2147483647 for Integer.MAX_VALUE, which is the same value and says "unbounded" directly.

I considered going further, for example pulling the wrap-around branch into a helper, or simplifying the copyX plus copyShift sum. I'm keeping this a pure rename. The branch has two quite different cases. When the text is wider than the visible area, the copy goes one textWidth plus padding after x. Otherwise, it goes at right shifted by x minus left. Restructuring that risks an off-by-something in the scrolling that would be hard to spot by eye. The comparisons stay as they are: strict less-than on x against left, and on x plus textWidth plus padding against right. So does the order of the clip arguments in setClip, which takes width before height, unlike how they were read.

The reassignment of x and of text inside their methods stays as it is. Both are local parameters, so renaming them has no effect outside. Public signatures keep their types and order, so callers are unaffected. Nearby classes such as MenuItem, LabelItem and DesCipher are getting the same naming treatment. I'll keep the style consistent, but nothing in those files depends on these names.

Since nothing should change at runtime, a test would pin down the existing behaviour. After layout(w, …), contentWidth equals w and the initial offset is -w. setText turns newlines into spaces. For a given offset and text width, paint issues the second draw only under the stated condition and at the stated position. The clip must be restored exactly afterwards.